The Imgur image fetcher is written against an old image-loading interface with single-letter names (a(), b(), c()) and an HTTP client with equally unclear names, so it is hard to read and cannot take part in the wider move to the named OkHttp 3 and current Glide APIs. It needs to work as a current Glide data fetcher: callback-based loading, a way to release resources, and reporting its data type and that the data comes from the network. Its behaviour must not change: same album and gallery resolution, same headers and User-Agent choice, same 20-second limits, same failure on a bad status.

Right now the class implements an interface whose one real method, b(priority), returns an InputStream synchronously and throws IOException. It resolves album and gallery links to a cover image through the Imgur API, copies every header from the data source into the request, sets a User-Agent chosen from the original link (the browser one for Minus links, the app's own otherwise), runs the call, and wraps the body stream with its content length. a() closes things, b() returns the cache key, and c() does nothing. The names are unclear, which is why every call here reads as a()/b()/h()/d().

The rest of the project is moving to the named OkHttp 3 types and the newer Glide loading contract, so this fetcher has to follow. OkHttp is mostly a rename: newBuilder with connectTimeout, readTimeout and writeTimeout all at 20000 ms, Request.Builder with url, addHeader for the forwarded headers and header for the User-Agent so it replaces any forwarded value, newCall(...).execute(), body(), isSuccessful(), code(), contentLength() and byteStream(). The stream wrapper becomes ContentLengthInputStream.obtain, and the data source type is GlideUrl with toStringUrl, getHeaders and getCacheKey.

The bigger shift is that Glide's DataFetcher now delivers data through a DataCallback instead of a return value. I could rewrite the whole body in callback style, but the existing flow is a chain of blocking steps with early throws, such as the album path where a null cover fails the fetch. So I keep that logic as a private loadData(Priority) that still returns a stream and throws, and add a public loadData(priority, callback) that calls it and hands the result to onDataReady or the IOException to onLoadFailed. That keeps the resolution code untouched and the change small. Only IOException is caught, so anything else still escapes as before. The close method becomes cleanup(), the no-op becomes cancel(), and I add getDataClass returning InputStream.class and getDataSource returning DataSource.REMOTE, since every byte comes over the network.

getId() has no counterpart in the new interface, so it loses its @Override but keeps returning the cache key of the original data source, not the rewritten URL. Anything that relied on it as a cache key probably needs to move to the model loader's key instead; I need to check that.

Edge cases to keep: the response body is stored in the field before the status check, so cleanup() can close it even when the request fails; I also update the comment that named a(). A failing status still throws "Request failed with code: " plus the code, which now reaches Glide via onLoadFailed. The User-Agent is still picked from requestUri, before any album rewriting. The album and gallery helpers switch to get() and header() with the same Authorization and User-Agent values.

Elsewhere, whatever model loader or factory builds this fetcher has to pass an OkHttpClient and GlideUrl and return it under the new Glide contract, and the app's Glide module registration probably needs a look too. The upload task and other HTTP users are being moved to OkHttp 3 alongside. A test should check that a successful response reaches onDataReady with a stream, that a non-2xx status reaches onLoadFailed with the code in the message, that cleanup closes the stream and the failed response body, that forwarded headers arrive while a Minus link gets the browser User-Agent, and that getDataClass and getDataSource return InputStream and REMOTE.